The lottery list screen builds its three sort popups (status, order, activity) and reloads the list through single-letter calls: builder.a(...), builder.b(1) and refreshLayout.a(). These names say nothing about what they do. The builder's a is overloaded for an anchor view, a popup callback and a custom popup view, so a reader has to work out which overload runs. The same opaque calls appear in several other fragments. The popup builder and the refresh layout should be called through their descriptive method names, so the code can be read and maintained. Behaviour must not change.

Each popup method in this fragment creates an XPopup.Builder on _mActivity. It anchors the builder to the tapped view, sets a vertical offset of 1, and registers a Prize*PopupListener as the callback. It then attaches a SortPopupView tagged 65, 66 or 67, wires the fragment as its listener and shows it. Apart from the bare type numbers, which the existing comment explains, the hard part is that almost every builder call is spelled a. The anchor view, the callback and the custom view all go through the same name and are told apart only by argument type. Offset goes through b and the refresh through refreshLayout.a(). A reader cannot tell whether b is the x or y offset, or whether a() on the refresh layout refreshes directly or animates the refresh header.

These calls map to the builder's descriptive API: atView for the anchor, offsetY for the 1-pixel offset, setPopupCallback for the listener and asCustom for the SortPopupView. On the refresh layout the call becomes autoRefresh. That matches the comment saying the layout is started rather than refresh() being called directly, so both the list and the total count reload. I am renaming call sites only. The order of calls, the offset value, the type codes and the listener wiring all stay exactly as they are, so nothing observable should change.

I could add local helper methods to hide the repeated builder sequence, but that would add new surface and drift from the other fragments. OrderLinkFragment, VillageInfoUnitFragment, CommunityMembersFragment and CommunityIntegralOrderFragment get the same mechanical rename, including a bare asCustom for a BottomSelectPopupView. I will probably also need to check that the library version in use really exposes atView, offsetY, setPopupCallback, asCustom and autoRefresh with these signatures. The code will not compile otherwise, and other call sites may still use the short names.

For verification, compilation is the main check. A quick UI test should open each of the three popups and confirm three things: each popup appears under its anchor with the same offset, the callback still fires on dismiss, and choosing an item triggers the animated refresh that reloads the list and its count.